The notification push loader is tied to the notification repository, but the state it updates lives on the notification view model. Callers also can't hand it straight to a coroutine launcher. Maintenance errors should publish the exception's message to the view model's maintenance live data, so the screen can show it.

Right now NotificationPushLoader takes a NotificationRepository as `viewModel`. Its error handling writes to fields like `invalidAccountEvent` and `maintenanceEvents`, and for a ServerMaintenanceException it publishes `t.maintenanceInfo`. That state probably belongs on NotificationViewModel, whose maintenance field is `maintenanceLive` and holds a message. So I'll retype the constructor to NotificationViewModel and set `maintenanceLive.value = t.message`. I still need to confirm the other branches, `invalidAccountEvent` included, resolve against the view model.

Callers have to wrap `load(scope)` in a lambda. Other code in the project already passes `suspend CoroutineScope.() -> Unit` blocks around, as `giftChargeSubmit` does. So I'll have the loader implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load`. That way an instance can go directly to launch and no wrapper is needed at each call site. I'm also adding an optional `completion: Continuation<*>?` defaulting to null; its purpose is unclear, and the default keeps existing construction sites unchanged.

A test should check that invoking the loader runs `load`, and that a maintenance exception leaves its message in `maintenanceLive`.